Every state enum nested in CmdEntity has a getTypeById(String) overload with the same two-step body: parse the text into a throwaway local, then pass it on. Across about ten enums this is clutter that makes the small parsing helpers harder to compare. NtrIpBean has a similar detour: its default type goes through an id lookup to reach a value it could name directly. I want these spots simpler and easier to read. Behaviour must stay exactly the same: the same results for numeric ids, and the same logged fallback for bad input.

Right now each String overload of getTypeById in the CmdEntity enums does the same thing. Inside a try block it calls Integer.parseInt(id), stores the result in a local named integer, and returns getTypeById(integer). A NumberFormatException is logged with Log.e(TAG, e.getMessage()) and becomes the enum's fallback. Those fallbacks are NOT_CONFIG for several enums, NO_CONFIG for one, and MQTT_UN_USED, Jt808_UN_CONNECT, CORS_UN_SERVER, WIFI_UN_SERVER, CORS_UN_USED and SATELLITE_UNDETERMINED for the rest. The local is used once and says nothing the call doesn't already say. This isn't a defect. It's noise repeated in every enum.

My plan is to pass Integer.parseInt(id) straight into getTypeById in each of these methods. The parse stays inside the try, so the catch still sees the same exception and returns the same fallback. I thought about collapsing all the overloads into one generic helper that takes a parser and a default. The enums have different fallbacks, and some do extra checks first, so that helper would add more indirection than it removes. A one-line inline keeps each method readable on its own. It also keeps the existing comments next to the code they describe.

I have to be careful about the pre-checks. The first overload returns NOT_CONFIG for null or empty input before reaching the try. Two others also return NOT_CONFIG early on some condition before parsing. Those guards stay exactly as they are, and I'm only touching the body of the try. For the overloads with no guard, the comments rely on Integer.parseInt throwing NumberFormatException for both null and empty text. That stays true because the call itself doesn't change. Out-of-range numbers and text with stray characters also still throw and still fall back. Logging still uses e.getMessage() the same way.

NtrIpBean initialises its type field with NtrIpType.getTypeById(NtrIpType.CLIENT.id). That takes CLIENT's id and looks it back up, and the result is probably CLIENT whichever overload handles it. The class comment says type defaults to CLIENT, so assigning NtrIpType.CLIENT directly says what is meant. It also no longer depends on the lookup mapping CLIENT's id back to CLIENT. If the id happened to be a String and the parse ever failed, the old code would quietly pick NtrIpType's fallback. The new code can't do that. I should still confirm that CLIENT.id really round-trips to CLIENT today, so the default doesn't actually change.

Other callers aren't affected. The method signatures, return types and the int overloads stay as they are. It's still worth a quick search for similar round-trips through getTypeById elsewhere in the project. I'd treat any I find as separate follow-ups rather than widen this change.

A test should show that nothing moved. For each enum's String overload, a valid numeric string should return the same constant as the int overload for that number. Null, empty and non-numeric input should each give that enum's documented fallback. Where an enum has an early guard, that guard's return should be covered separately. A new NtrIpBean should report CLIENT as its type.